The screen for setting a new first card PIN has no test for backing out. When the user taps the toolbar back icon, a leave-confirmation dialog should appear, and confirming it with OK should drop the new-PIN entry and return to the card PINs screen. Nothing checks this today, so a regression that traps the user on the screen or skips the confirmation would go unnoticed.

The existing CardPin1SetNewTest covers the happy path. It sets up a session, submits the PIN to the fake server, confirms the optional success dialog, and waits until CardPinsFragment is shown again. The abandon path is not covered: the user leaves CardPinsSetNewPin1Fragment from the toolbar and answers the leave question with OK. I want a test that follows that path through the real navigation graph. It needs its own session and account ("pin1-leave", with a distinct card number) so it cannot share state with the other test in this class. It opens card_pins_graph with the card serialized as JSON under "bankCardDto", the same way the existing test probably does.

To reach the new-PIN screen I navigate directly to cardPinsSetNewPin1Fragment and pass a deserialized BankCardDto as "cardModel" plus an "otp" argument. That means importing BankCardDto from core.util. Driving the OTP step through the UI would be slower and would test something else. The test then taps baseBinding.toolbar.leftImg, confirms through tapInDialog using the title_ok string from resources rather than a hard-coded label, and asserts it ends up back on CardPinsFragment. The existing test already ends with the same awaitScreen check, so that one confirms the return navigation after the success dialog too.